Today, generators that ask for a module's derivative group never get one. The project file does not map modules to derivative groups, so the derivative service always answers "none". Those mappings live in the project's SIP settings, a SIP.properties file beside the project file, and they are never loaded when a project opens. The SIP settings should be read as part of opening the project. Generators such as the M_CAN one can then get the derivative group their implementation belongs to, and the matching folders.

The ARXML persistency load step reads the files the opened project file names, checks the status, and throws a ProjectLoadException if the load fails. Nothing at that point touches the SIP preference store. The derivative service currently builds everything from the project file's environment. It returns absent for getDerivativeGroup because there is no other source. I'm moving that logic into a project-settings class that also consults IProjectSIPSettingOptionsService to map the derivative to a group, folders and release type. That service sits on a preference store, and the store has to exist before anyone asks.

The natural place to create it is this load step, right after the persistency load succeeds. Only then do I know where the project file lives. I inject IProjectPreferenceService next to the persistency services. After the status check I call createPrefStores, passing the parent folder of getDpaAbsolutePath() and a singleton list holding ProjectPreferenceService.SIP. Placing the call after the status check means a failed load still throws before any store is created. Referencing the SIP constant from the internal ProjectPreferenceService class is a little awkward. It still keeps the store name in one place rather than repeating the string. The settings class takes the SIP service through a Provider, so it is probably only resolved when a group, folder or release type is actually asked for.

For edge cases, a missing SIP.properties should probably leave an empty store rather than fail the load. That needs a look in createPrefStores. The Guice constructor change needs nothing more than the binding for IProjectPreferenceService in the project context, which I should confirm. A test should open a project with a SIP.properties beside it and run a generator, such as the M_CAN one through the console use case, checking that the derivative group reaches the generator.